In AnalyticsTracker, the two promotion tracking functions hold the value sent as "promotion_name" in a local called tempName. The name doesn't say what the value is for, so readers have to trace the empty-to-"Null" substitution. Rename it to make the intent clear, with no change to what gets reported.

Both promotion functions in AnalyticsTracker start by copying promotionName into a var named tempName. If promotionName is empty, they overwrite that var with the literal "Null". They then put it in the bundle under "promotion_name", next to promotion_id, the creative name trimmed after its last "/", and location_id. "temp" only says the variable is short-lived. It doesn't say that this is the exact string reported to analytics. I'll rename it to reportedName in both functions so the two stay alike.

This is a rename only. The isEmpty check, the "Null" literal and the bundle keys stay exactly as they are. Folding the substitution into a val with ifEmpty would be tidier, but it goes beyond a naming cleanup, so I'm leaving it. Existing tests or checks that an empty name is still sent as "Null" should keep passing unchanged. No other file refers to this local, so nothing else needs to change.